When the lucky-draw page's prize data comes back incomplete or malformed, the screen can end up showing an empty or broken dial instead of the empty/error state. A missing "pack" object can also crash the background parse. We want any bad or incomplete prize data to fall back to the empty view, so the next page selection retries the fetch.

Today the background parse uses optJSONArray for "pack_items" and optJSONObject for "pack". A missing "pack" yields null and then a NullPointerException on the chained getJSONObject. A missing "pack_items" silently yields a null array that flows on into prizeItems. In onPostExecute, initView() may also accept data that the dial cannot use, leaving isDataMissing() true while the body and message views are still made visible. The catch block then calls prizeItems.clear(), which would itself throw if prizeItems were null.

I'll switch both lookups to getJSONArray and getJSONObject so that absent keys raise a JSONException inside the existing try, rather than producing nulls. After initView(), I'll check isDataMissing() and throw an IllegalStateException, so the same catch path runs: it clears the items, resets luckyDial, and shows the empty view. The clear gets a null guard so the fallback can't crash on its own. A test should cover a response without "pack_items", one without "pack", and one the dial rejects. Each should end with the empty view visible and a refetch on the next page selection.